In the deals history, every fresh loss row shows a Cancel button. Pressing Cancel on an older loss does not undo that loss. It undoes whatever deal was made most recently. If I lose 1, then win 0.5, and press Cancel on the loss, the win disappears and the balance changes. A user who meant to cancel one deal loses a different one. Cancel should only ever undo the deal on its own row. When that deal is no longer the latest, pressing it should leave the balance, the list and the saved history alone.

The fragment builds its DealsHistoryAdapter with a callback that always calls viewModel.removeLatestPair(requireActivity()), no matter which row fired it. The adapter already passes the row's deal into that callback, but the fragment ignores it. So any visible Cancel button undoes the newest entry in viewModel.history. That is only right when the tapped row happens to be the newest. removeLatestPair is built around undoing the last entry, probably restoring the balance and persisting the list. The smallest correct fix is to guard it: call removeLatestPair only when the passed deal equals viewModel.history.last(), and otherwise do nothing.

I could instead remove the specific pair wherever it sits. That would need new balance and removal logic for middle entries, and the product idea seems to be "undo the last deal". I could also hide Cancel on older rows. I am keeping the button visible and inert, so the test checks that its height is above zero. Kotlin's == on Pair compares values, so two deals with an identical timestamp and amount would match. That is very unlikely. last() would throw on an empty history, but a Cancel can only be pressed on a row that exists.

The test extends the fresh-loss case. After the first cancel it adds a loss of 1 and then a gain of 0.5. It switches to the trade tab and back so the history reopens, then taps Cancel on the older row at index 1. It asserts the balance stays 9999.5, with two rows and two history entries. Both tests also need trading ads on. I move that setup into a startWithTradingAds helper, which points remote.switch.url at a stub file and waits for tradingState to become true. That state is set on a background thread, so the helper must wait for it; it probably replaces the direct onInitialized call.